Callback classes across the app each extend their own local lambda base class: support.AbstractLambda, runtime.AbstractLambda, internal.AbstractLambda, vb.AbstractLambda and others. ValueSetter should share one common base with the other callbacks, so that callbacks are interchangeable and casts between them hold.

ValueSetter currently extends support.AbstractLambda and implements ActionContext and ub.c_2. It is a single-argument callback that writes into its StateFlow according to kind. Other callback classes extend different base types. ActionLambda, for example, casts incoming ActionContext callbacks to runtime.AbstractLambda in its constructors, so a callback built on another base, such as ValueSetter's, would probably fail that cast at construction. Having one shared base removes that mismatch. The natural choice is kotlin.jvm.internal.Lambda, which the standard library already provides, rather than promoting one of the local copies.

So I switch ValueSetter to extend Lambda<Object>, import it, and drop the support.AbstractLambda import. The ActionContext and ub.c_2 interfaces stay as they are. I still need to check that the constructor's super call passes the arity (probably 1) the way Lambda expects, and that nothing relies on members that only support.AbstractLambda provided. The sibling classes are moving to the same base in the same way. A test should pass a ValueSetter into code that casts callbacks to Lambda, such as ActionLambda's constructors, and confirm it is accepted and that the setter still writes to state for each kind.